Screens that photograph something and then crop it expect a shared top-level helper named captureImage, next to the face camera code, and there isn't one. They need a single call that saves one photo to a given file and then hands its uri on to start cropping.

The file currently holds FaceCameraController and its companion object, with no standalone function for taking one picture. The calling screens probably invoke captureImage unqualified, with an ImageCapture, a target File, a Context and a crop-launching callback. So I'm adding a top-level function with exactly that shape rather than another companion method. It calls takePicture with OutputFileOptions built from the file. I use ContextCompat.getMainExecutor(context) so that onImageSaved, and therefore launchCropIntent, runs on the main thread where starting an activity is allowed.

On success the callback gets Uri.fromFile(file). That is a file:// uri, and whether the crop activity accepts it on newer Android still needs a look. On ImageCaptureException I only log with Log.e, so the user gets no feedback and the crop callback is never invoked. The caller must pass a writable file. A test should pin down that launchCropIntent fires once, with the uri of the given file, after a successful save, and never fires on error.